The transaction list's reward category icon calls Picasso's request builder through the unclear one-letter methods `j` and `d`. These do not clearly state the intended fallback. The icon should show the default transaction image while it loads and when the load fails, and the view-holder creation should compile cleanly.

When an item binds, the delegate loads `item.icon` into `ivRewardCategoryIcon` with Picasso. It then chains `.j(...)` and `.d(...)`, both passing `R.drawable.ic_trx_item_image`. Those names are unclear, and they probably do not resolve against Picasso's public RequestCreator API, so the build or the intended fallback behaviour depends on them. The intent is plain: the same drawable serves as the image shown while loading and as the image shown on failure. Picasso's own `placeholder` and `error` express exactly that. Using them is better than keeping opaque aliases. One edge case is an empty or null icon path, which probably needs a look, since Picasso handles these differently from a failed download.

In `onCreateViewHolder` the explicit `<Transaction>` type argument on `RecyclerViewHolder` is redundant or mismatched with its declaration, so I let it be inferred. Other files probably need the same cleanup. A test should check that a failing icon URL leaves the default drawable in the view.